Sign-in on the login screen still sends the e-mail and password straight to our own sign-in service and stores access and refresh tokens. It should now authenticate the credentials with Gigya and resolve the resulting Gigya account into our sign-in response. The WC and WC trusted tokens from that response should be stored, matching the other sign-in path. A Gigya error should surface as an ordinary sign-in failure. The bottom navigation titles should read Shop, Account and Tools. Without this, login does not follow the new account system, and the two sign-in paths store different tokens.

Today the login method builds an anonymous SignInServiceProvider.SignInServiceCallback inline and passes it, with the e-mail and plain-text password, to signInServiceProvider.signInUser. On success it reads the TokenResponse and saves the access and refresh tokens through tokensDataSource.saveTokens. The other sign-in path stores the WC and WC trusted tokens instead, and its comment spells out that mismatch with the presenter. The credentials need to go to Gigya now, and the token handling has to match on both paths.

I want to keep the callback's body, which handles progress dialogs, the Espresso idling counter, profile saving and analytics, exactly as it is. So I pull the callback out into a local variable, signInServiceCallback. Then I call Gigya.getInstance(GigyaDataAccount.class).login with the credentials and a GigyaLoginCallback. On onSuccess I hand the account and the same callback to signInServiceProvider.getSignInResponse. On onError I call signInServiceCallback.onSignInFailure with ServiceError.fromException wrapping the error's localized message. That way a Gigya failure runs the existing failure branch: it hides the progress dialog and probably also balances the idling resource. That path needs a look, since the increment happens before the Gigya call. The alternative is to give Gigya its own error UI, but that would duplicate the failure handling and risk a leaked idling count. Inside success, the token line becomes saveWCAndTrusted with getWCToken and getWCTrustedToken, so both paths persist the same tokens.

The other sign-in path writes the user e-mail through presenter.accountPreferences. The presenter therefore needs an injected AccountPreferences_ field marked @Pref, next to appPreferences. The preference setters also move to put(), so cartHasItems() now uses put(cartItemCount > 0). Its behaviour stays the same: 0 stores false, any positive count stores true, and the null check on appPreferences remains. What the old e() method was is unclear, and I won't keep it.

setServiceDetails used to push the EvdarexServiceType into the provider and the cart repository, with the ordering caveat that the setters must run first. Both now take their base URL from a single app setting. I am emptying the method but keeping it, because it is an interface method and callers still invoke it. The ordering warning no longer applies. I should check that nothing still depends on setEvdarexServiceType being called.

The navigation title switch still goes through Objects.requireNonNull, so a null item still throws and unlisted values still leave an empty title. ORDERS becomes SHOP with messagingWrapper.getShopTab(). TOOLS switches from getMoreTab() to getToolsTab(). ACCOUNT is unchanged. This relies on the navigation enum and the messaging wrapper gaining those members, and on getSignInResponse(account, callback), the WC token getters and SignInResponse.getTokenResponse existing. The latter is being added alongside this change. Those other files need to land together with this one.

Tests should pin down several things. A Gigya success must forward the account and the identical callback to getSignInResponse. A Gigya error must reach onSignInFailure with a ServiceError carrying the localized message, and must hide the progress dialog. A successful response must call saveWCAndTrusted and never saveTokens. The cart flag must store false for zero items and true for a positive count. The SHOP, ACCOUNT and TOOLS titles must come from getShopTab, getAccountTab and getToolsTab. Mocking the Gigya singleton will probably need a seam or a static mock.